Deleting the default account, whose directory is the root preferences directory, currently wipes out the entire preferences tree. Renaming an account whose file move fails leaves the account object carrying the new name while its data stays under the old path. Both should leave things consistent.

Right now deleteAccount resolves the account to a File via getFileFromAccount and hands it straight to deleteFile. The default account has an empty directory string, so its file probably resolves to the root prefs directory. Deleting it would remove every account's data. The simplest guard is an early return when account.getDirectory() is empty. I check the directory rather than the name because the directory is what decides the path. Whether getDirectory can ever return null still needs a look.

In the rename path, setName changes the directory before renameTo runs, and the boolean that renameTo returns is ignored. If the move fails, for example because the target exists or the filesystem refuses, the object points at a path with no data. I keep the old name before calling setName and put it back when renameTo returns false. The method's signature stays as it is. A test should check that deleting the default account leaves the root directory in place. It should also check that a rename onto an existing directory keeps the original name.